On the "about me" profile screen, two things go wrong. If only the internship start date is saved, the screen shows an empty hint instead of that date. When saving profile changes and the server does not confirm, the app still says the change succeeded and resubmits right away. The screen should show the saved start date, and users should get honest success or failure feedback.

In the block that fills the internship date fields, the middle branch (start time set, end time empty) only sets the hint on userDateTwo. It never puts getPracticeDataTime() into userDateOne, so a saved start date looks missing. The last branch already sets userDateOne. The fix is to set it in the middle branch too.

In the update callback, a response without "true" calls updateUserInfo() again straight away. After that, "数据修改成功！" is shown no matter what came back. If the server keeps refusing, this loops at once, and the user is misled. I'd rather not add a retry counter. I'll show the success toast only on "true", where isUpdateUserInfo is cleared. On failure I'll show "数据修改失败,请稍后再试" and leave the flag set, so the next leave probably resubmits. A test should check: a start date with no end date shows in userDateOne, and a non-true response gives the failure toast with no second request.